The activities cast the result of every findViewById call to the view type, e.g. (Toolbar) or (RecyclerView). These casts are redundant, and lint and the IDE flag them as warnings. The wanted outcome is the same code without the casts, so the warnings go away and the code reads more cleanly.

In FavVideosActivity, onCreate looks up the Toolbar and the RecyclerView with explicit casts. findViewById is generic in recent support and SDK versions, so Java infers the type from the assignment target, and the cast adds nothing. I drop both casts and leave every call the same, so runtime behavior does not change. The same pattern runs through VideoActivity, MoreVideosActivity, HomeActivity and MainActivity. I clean them all in one sweep so the codebase stays consistent and the warning count really drops, rather than fixing one file.

One case needs care: a view used inline with no typed target, such as a method call chained straight off findViewById. It would lose its inferred type and fail to compile. Here every lookup assigns to a typed field or local, so inference works. The build compiling is the real check. Nothing behavioral needs a new test. Launching the favourites screen and seeing the list populate is enough.